When the beauty settings are converted, the beauty filter adapter is never created the first time, so the filter list is missing or null wherever the adapter is used afterwards. The adapter should be built from the beauty filter names whenever none exists yet.

In DefaultBeautyConvertAdapter, while copying values from beautyInfo (red level, enlarge eye, cheek thin, each scaled by 1.0f / 100), the code checks filterAdapter before building a NewBeautyFilterAdapter from the R.array.beauty_filter string array. The check is inverted: it only builds the adapter when one already exists. On a fresh instance filterAdapter stays null, so later code probably hits a null adapter or shows no filters. When an adapter does exist, it gets needlessly replaced each time, which throws away its state.

The fix is to flip the condition to filterAdapter == null, giving the usual lazy-initialisation pattern: build once, reuse afterwards. I could drop the guard and always rebuild, but the guard plainly means to build only once, and rebuilding would reset the adapter's state on every conversion. The surrounding try/catch stays as it is. A test should check that after the first conversion the adapter is non-null and holds the beauty_filter entries, and that a second conversion returns the same adapter instance.